On the Create tab in Video mode, picking more reference images than the mode allows has no clear outcome. The pick should keep only as many as fit, tell the user the limit ("You can add up to 1 reference image."), and upload only the images it keeps.

Video mode takes at most one reference image. When the user picks two images in one go through "Add reference images", nothing decides which one stays, and nothing tells the user why the second is missing. The behaviour I want is to keep what fits, drop the rest, and show a message naming the maximum. The message should be worded from the mode's limit so that it reads correctly for any mode. Refusing the whole pick would be worse, because the first image is valid and the user would have to pick again.

The edge case that matters is where the cut happens: before upload, so dropped images never reach the server. The code that handles the pick probably needs a look, along with any count of references already attached, because the room left is the maximum minus what is already there. In CreateTabTest I click "Video", pick a.png and b.png together, and assert two things: the texts contain "You can add up to 1 reference image.", and server.requests("uploads") equals 1.